When "Change password" is opened from the personal-information screen, the password-change screen carries no title of its own. Its title bar should read the same "Change password" label, so users can see which screen they are on and that they reached the right place.

ModifyPswActivity extends VerifyCodeActivity and currently overrides only getIntentExtras, where it sets a flag from ConfigManager.serverType and then hands off to super. Everything about the layout, including the title bar, comes from the parent. The parent probably sets a generic title or none, so the screen does not say it is the change-password flow. The label users tapped on the personal-information screen, acct_change_password, is the natural title.

I will override initEventAndData, call super first so the parent's view setup and any title it sets run before mine, and then call setTitles with R.string.acct_change_password. That keeps the parent's shared logic untouched for its other subclasses. I still need to check that VerifyCodeActivity does not reset the title later in its lifecycle. A test should open ModifyPswActivity and check that the title text equals that string.